The primitive change-check helpers in ComposeChangeChecks use prefixed parameter names: bValue, cValue, dValue, fValue, iValue, jValue, sValue and zValue. These prefixes are unclear and inconsistent with the rest of the runtime support code, which is being moved to descriptive parameter names. Each overload should use one plain, readable name for its value. This keeps IDE hints, generated docs and named-argument call sites clear. Behaviour must not change.

Each changedX method in ComposeChangeChecks takes a Composer and a single primitive, then returns composer.changed on that primitive. The parameter names carry a one-letter type prefix whose meaning is unclear to a reader: j for long and z for boolean are not obvious. Since every method already states the type in its signature, the prefix adds nothing. Other support classes are getting the same cleanup, for example SnapshotPolicyHelper's mergeValues and the thisRef names in the property delegates. So I want these helpers to match, with a plain value that reads the same across all eight overloads.

I considered type-specific names like byteValue or longValue, but each method already names its type through changedByte, changedLong and so on. That makes a single uniform name cleaner. The rename touches only each parameter and its one use in the return expression. Method names, the ComposeCompilerApi annotation, the Composer argument and the delegation to composer.changed all stay the same, so overload selection and binary signatures do not change. Java parameter names are not part of call resolution, so existing callers need no edits. I'll probably skim for any reflective or documentation references to the old names. No new behaviour exists to test. The existing tests should still show each helper forwarding to the matching Composer.changed overload.